The test javadocs across the browser's test suites open with planning labels such as "B1:", "L2:", "P4, P5:" and "R1..R7". These point at a job list that lives outside the code, so a reader of the tests cannot follow them and they read as noise. Each comment should simply say what the test exercises in plain words, with the labels gone. This covers the web-tab activity tests and the holon store, device signing, provider, in-app passkey and mesh plugin tests. No test behaviour changes.

Every test method in the web-tab activity test has a one-line javadoc that begins with a job label, B1 through B14, and then describes the behaviour: launch address and typed text, bar and system Back, tabs, find in page, and so on up to other schemes such as mailto:. The class javadoc also opens with "Jobs B1..B14". The other suites I'm touching use the same pattern with L, P and R labels. The mesh plugin test's class comment even describes itself only as "R1..R7 through MainActivity's bridge".

The labels only mean something to someone holding the separate job list. Inside the code they are a reference with nothing to resolve against, and the description after the colon already carries the meaning. So the fix is to drop the label and keep the sentence. The first word gets a capital where the label used to sit, as in "Launch address…", "Bar back…" and "A gesture window…". In the web-tab test the prose after each label stays word for word. Where a comment is nothing but a label, I have to supply words. The mesh plugin class becomes "The mesh plugin through MainActivity's bridge…", and its first test, "R1, and calls that need a node…", becomes "Probe, and calls that need a node…". That matches the method probeLoadsAndAbiMatchesNoNodeBeforeStart.

I could also rename the methods, since b1_launchAndTypedAddress through b14_otherSchemes still carry the ordinal prefix. I'm leaving them as they are. Renaming would churn any saved filters or run configurations that refer to these names. The names already describe themselves after the prefix. The job this work addresses is the prose comments, not the identifiers. The section comment "---- the jobs ----" also stays, because it names no label.

There are a few edge cases in the wording. Comments with two labels, like "P4, P5:" or "P4, P6:", lose both labels and their comma, not just the first. Where a label appeared mid-sentence instead of as a prefix, the sentence has to be reread so it still stands up once the label is gone. I'll also search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a javadoc. That way the cleanup is complete, not applied to some suites and missed in others.

Nothing outside the comments has to change. No assertions, helpers or imports move. The web-tab test's imports of SitePermissions.Decision, Kind and SiteStore stay as they are. Because the labels appear only in documentation, no production code reads them.

For verification, the suites should compile and run exactly as before, with the same test names and the same outcomes, since only javadoc text differs. I'll also do a search over the test tree to confirm that no comment still begins with one of these labels.